The feedback serializers in `data.manzana`, starting with `CreateFeedbackEntitySerializer`, are written against short, opaque type and method names. Examples are `a_2`, `b_2`, `I`, `l_2` and calls like `n`, `r`, `w`, `x`, `t`, `y`. Nobody can tell from reading them which kotlinx.serialization concept each one is. Reviewing or changing these serializers means guessing, and argument-order quirks such as the int writer taking the index first are easy to get wrong. The serializers should read in terms of the standard kotlinx.serialization encoding API. The encoded and decoded feedback data must stay exactly the same.

Today `CreateFeedbackEntitySerializer` implements `C_2` and has three main jobs:
- `a()` returns an array typed as `a_2[]` holding three string serializers, `J_2.a` and `ContactTypeSerializer.INSTANCE`.
- `b(b_2)` opens a `Y6.a_2` through `decoder.e(...)`. It loops on `r(...)` until -1, reads strings with `n`, the int with `C` and the contact type with `w`, and closes with `h`. It sets mask bits 1, 2, 4, 8 and 16 as it goes. Any index other than -1 and 0 to 4 throws `l_2`.
- `d(I, Object)` opens an `I` through `encoder.a(...)`. It writes with `x`, `n`, `t` and closes with `y`.

Nothing in those names says what they are, so every reader has to reverse the mapping in their head.

The roles are clear from how they are used. `a_2` is the element serializer type, `b_2` and `Y6.a_2` are the decoder and composite decoder, `I` acts as both encoder and composite encoder, and `l_2` is the unknown-field failure. I want to express them directly as `KSerializer`, `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` and `UnknownFieldException`. The calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`, with the matching encode methods on the write side. One detail matters here. The current int write is `n(3, value.type, serialDescriptor)`, with the index first and the descriptor last. With the named API it becomes `encodeIntElement(serialDescriptor, 3, value.type)`, in the same order as the string writes. The comment describing the old ordering probably needs a look afterwards.

I considered a thinner option: keeping the short names and adding comments, or wrapping them in helper adapters. Comments drift, and adapters add a layer that hides the real API even further. Using the library types directly lets the compiler check signatures and makes the code look like any other handwritten serializer.

I keep the scope tight. The `C_2` interface and its `a`/`b`/`d` method names stay as they are. So do the `X6.g_2` descriptor, `n0_2.a`, `J_2.a`, `c0_2` and the `k_2.e` null checks. Renaming those is a separate step, and the interface dispatch probably depends on them.

The behaviour must not move:
- Decoding still ends at -1.
- Index 3 is read as an int.
- Index 4 passes the current `commMethod` as the previous value.
- Anything past 4 is rejected rather than skipped.
- The `CreateFeedbackEntity(mask, ...)` constructor still gets the same mask, so a missing field is handled wherever it is handled now.
- `type` stays 0 until read.

This cannot be done in one file alone. `CreateFeedbackDTOSerializer` puts `CreateFeedbackEntitySerializer.INSTANCE` into its child array and into `decodeSerializableElement` and `encodeSerializableElement` calls, so both must agree on the serializer type. `UpdateCityRequestDTOSerializer` and `RegSmsCodeRequestDTOSerializer` follow the same pattern and move to the same types. Probably other serializers in the package do too, and they still need checking so that nothing mixes the old and new names.

A test should round-trip a `CreateFeedbackEntity` with all five fields and confirm the output matches what is produced today. It should also decode fields in a non-default order and confirm the mask and values are right. A stream with an index past 4 should fail with `UnknownFieldException`. Round-tripping a `CreateFeedbackDTO` that nests the entity would also confirm that the int field at index 3 survives the argument-order change.